The social list screen reads the current user ID with an explicit cast of null to Context when calling UserSession.getInstance. The cast and the import it needs only clutter the code. The calls should read cleanly, with behaviour unchanged.

In SociallistActivity, getTargetUserId uses the session user when no TARGET_ID extra is present. The click handler compares the chosen item's userID with the session user to decide between ProfileAdvancedActivity and another screen. Both calls pass null cast to Context into UserSession.getInstance. That cast is the only reason android.content.Context is imported here. If getInstance has just one single-argument overload taking a Context, the cast adds nothing, and both it and the import can go.

The risk is overload resolution. If UserSession also has getInstance taking some other reference type unrelated to Context, a bare null becomes ambiguous and the build fails. I still need to check UserSession's overloads before dropping the cast, and keep the cast if a second one exists. Nothing at runtime should change, since the same method receives the same null. A clean compile is the main check. Beyond that, the existing paths for the own-profile and other-profile decision should behave exactly as before.